The SVG decoder factory tests only check whether a decoder is created for given bytes. Nothing checks what decoding actually produces. I want a test showing that a simple SVG decodes to a real drawable sized to the document, so size regressions in SVG decoding get caught.

The existing tests in SvgDecoderFactoryTest call the local create helper and assert null or non-null. That covers sniffing: a PNG signature is rejected, and an svg tag has to appear within the first 1024 bytes. None of them call decode on the decoder they get back, so rendering and sizing have no coverage. I'll add a test that builds a decoder from a small document with a viewBox of 0 0 40 20 and one filled rect. It runs decode inside runBlocking, because decode is probably a suspend function.

The test should pin down three things. The drawable's intrinsicWidth is 40 and its intrinsicHeight is 20, which comes from the viewBox because no width or height attributes are given. The result is not marked isPlaceholder. I use a viewBox-only document on purpose, so the test also checks that size falls back to the viewBox. This needs new imports for runBlocking, assertEquals and assertFalse.